Several test classes each carry their own copy of the Java-serialization round trip: write an object to a byte array, then read it back. In SerializationTest it is a private helper called roundTrip. The copies differ only slightly, and some never close the input stream. I want one shared helper that every test calls, so the behaviour stays the same everywhere and the boilerplate disappears.

SerializationTest has a private static generic roundTrip. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then reads it back through an ObjectInputStream, and both streams are closed with try-with-resources. The same logic is written inline in other tests. Some of those copies never close the input stream and cast the result by hand. The fix is a single generic helper in the test support base classes. SerializationTest already extends PersistenceTestSupport, so it can call an inherited serializedCopy and drop its private method along with the now-unused stream imports. IOException is still imported in the file, probably because the test methods declare it.

I'm putting the helper in both ContextTestSupport and PersistenceTestSupport. Tests that don't extend either one, such as CustomerAddressImplTest, can call ContextTestSupport.serializedCopy statically. Having two copies is a small cost; I would otherwise need a new shared utility class. The helper keeps the unchecked cast, which is acceptable in test code. The assertions on sku code, uidPk and restock date stay as they are and show that the copy keeps its fields.